The carrier sync dialog still calls helpers with meaningless names. It gets its context through x() and closes itself through Y1(). It also types the chosen soho option with the old model.SohoType, while the plan code it talks to has moved on. This leaves the dialog hard to read and out of step with the dialogs around it, and the confirm callback still advertises the old type. The dialog should pass the selected service type using the plan package's type. It should obtain its context and dismiss itself through the standard fragment calls, with no change in visible behaviour.

Today SyncDialog keeps the chosen option in a field named sohoType of type model.SohoType, defaulting to NORMAL. The option click handler sets it to SOHO when the second view is selected and to NORMAL otherwise. On restore it is read back from the bundle under "_P_SOHO_TYPE" as a SohoType class. The SyncConfirmListener.onConfirm signature also carries a SohoType. When no carrier is picked, the toast gets its context from x(). The shared click listener and the cancel listener both end by calling Y1(). The comments describe that call as the step every path reaches, including the close button that skips the confirm branch.

I want the dialog to use app.plan2.ServiceType, which sits next to PlanDetail2, already imported here. It appears to have the same NORMAL and SOHO values. x() and Y1() are probably just the fragment's getContext() and dismiss() under unclear names, so I'll write those directly. NetworkChoiceDialog is getting the same treatment with requireContext() and show(). I prefer swapping the type over keeping SohoType and converting at the boundary, because a conversion layer would only preserve a type the plan code no longer uses.

For the toast I'll use getContext() rather than requireContext(). The call runs inside a click handler while the dialog is showing, so the fragment should be attached. Using getContext() also avoids introducing a new throw path where x() may have returned null. The comments that talk about "Y1" still make sense as flow descriptions, but I should update them to say dismiss so they don't point at a name that's gone. The bundle key stays "_P_SOHO_TYPE". If whoever writes that bundle entry still puts a SohoType there, the cast on restore would fail. So I need to check the code that fills the arguments, and it probably has to move to ServiceType at the same time.

Every implementer of SyncConfirmListener has to change its onConfirm parameter to ServiceType, so the callers opening this dialog need to be found and updated. Tests should check four things. Selecting the second option yields ServiceType.SOHO in onConfirm and the other option yields NORMAL. A dialog restored from arguments keeps the stored type. Confirming with no carrier shows the centred toast and still closes the dialog. The close and cancel buttons dismiss the dialog, and cancel also invokes cancelListener2.